In TrainHelperUtil, the local variable holding the freshly built dialog is called `dialog1`. The name is unclear and reads like a leftover numbered placeholder. It should have a descriptive name so the dialog-showing code is easier to follow, and behaviour must not change.

In the dialog method of TrainHelperUtil, the builder builds a MaterialDialog into `dialog1`. That dialog goes into `dialogMap` keyed by `activity.hashCode()`, and the build time goes into `dialogTimeMap`. Its window is then set to centered gravity with a width of screen width minus `dip2px(60)`, and it is shown. The digit suffix gives no meaning. It also suggests there may be some other "dialog" in scope, probably the one looked up from `dialogMap` earlier, which makes the code harder to read. I am renaming it `newDialog` so it is clearly the instance just created, as opposed to any previously cached one.

This is a pure local rename. All three uses need updating: the map put, `getWindow()`, and `show()`. No behaviour, map keys, timing, or window parameters change, so no new test is needed. The existing dialog tests and a successful compile are enough to confirm it.